On bordered (extended) data, reads and writes at image coordinates don't land on the matching inner pixels. Plane and line gets through the non-fast path, neighborhoods, and Coordinate-based get/put are offset wrongly, and Coordinate get/put also alter the caller's Coordinate. Every access should address the inner image consistently across all pixel types.

In ShortDataExtended, get(Coordinate) and put(Coordinate) call coord.add(border). That mutates the caller's object, so reusing a Coordinate drifts it further each call. The non-fast XY, X and similar branches copy a slice into an auxiliary image with border 0, then pass it unshifted x and y; only z is offset. As a result, the existing ShortDataExtended test expectations encode wrong values, e.g. a ZY plane at (1,1,0) giving {{102,112},{2,12}}. I'll assign a new shifted Coordinate, offsetting y and z only when the dimension has those axes. I'll pass x+border and y+border (or z/y, x/z) to the staging copy. FloatDataExtended and DoubleDataExtended need the same treatment.

That changes what this test asserts. The ZY plane at (1,1,0) becomes {{12,22},{112,122}}, the Z line becomes {12,112}, and the XY neighborhood around (2,2,1) becomes {{112,122,102},{113,123,103},{114,124,104}}. A cross-type test should also check that lines, planes and neighborhoods in 1-D, 2-D and 3-D read the inner image and mirror correctly at edges. It should confirm that put followed by get at a Coordinate round-trips.